The view models in the app start RxJava subscriptions for network and database work but never dispose them when the ViewModel is cleared. Requests can keep running and post results after the screen is gone. The login screen is one example. Every subscription a view model starts should be cancelled when the ViewModel is cleared. The one exception is device registration, which must still finish after the login screen closes.

Today LoginViewModel keeps a single `disposable` field. Each request's onSubscribe overwrites it, so it only ever holds the most recent subscription. Nothing disposes even that one, because there is no onCleared override. Earlier subscriptions are simply dropped. The fix I want keeps the existing `disposable = d` assignments working. I plan to give the field a setter that also adds each non-null value to a CompositeDisposable, and to dispose that collection in onCleared. I prefer this over disposing the old value in the setter. Several requests can run side by side, so disposing the previous one on overwrite would cancel calls that are still wanted.

Device registration is different. It is expected to complete after the login screen has closed, so its onSubscribe should stop storing the handle and not join the collection. Its old assignment to `disposable` was the only thing it did there. The same setter and onCleared pattern has to go into the other view models, and their comments about "only the latest" need updating. A test should check that onCleared disposes every earlier subscription, not just the last one, and that device registration is not disposed by it.